When the program queue picks the highest-priority batches, the same batch id can be collected more than once. Also, when an old top entry is demoted, its base priority keeps the top value of 999. The result is duplicated scheduling and an old top that can come back to the top. Each batch should appear once, and a demoted top should stay demoted.

Right now ProgramQueue walks entries and adds every entry's id whose priority equals maxPriority into ids. If several entries share a batch id, for example one batch split into multiple entries, that id lands in ids several times. Whatever consumes the list then probably processes the batch repeatedly. In the demotion block, an entry at 999 has its priority dropped to 11 but basePriority stays at 999. Anything that later restores priority from basePriority would probably lift the old top back up. I check ids.contains before adding, which is cheap at this list size and keeps first-seen order, so I prefer it to switching to a Set. I demote basePriority to 11 independently of priority, so an entry whose current priority was already changed still gets its base corrected. I still need to look at where basePriority is read elsewhere. Tests should pin down that duplicate-id entries produce one id, and that after a new top arrives the old top has both priority and basePriority at 11.